The shared buttons in app state are called magiskButton and privacyButton, but they are really the "Save Settings" and "Remove Settings" buttons. The real Magisk Modules and Privacy Settings buttons exist separately. Rename them so the code and tests say what they do.

AppState keeps two lateinit Buttons, magiskButton and privacyButton. MainActivity2 labels them "Save Settings" and "Remove Settings" and gives them listeners named magiskListener and privacyListener. GpuInfoUpdater adds both to rootLayout and then creates its own local magiskButton labelled "Magisk Modules". So one name refers to two different buttons, and tests that click magiskButton to save a config read as if they opened Magisk. I'll rename the fields to saveButton and removeButton, and the listeners to saveListener and removeListener. The field names are the confusing part, so I won't just add comments. The fields are lateinit and non-null, so the `!!` in MainActivity2 can go. The local "Magisk Modules" button in GpuInfoUpdater keeps its name, since that one is correct.

Every reference has to move together. That includes GpuInfoUpdater's KDoc, plus GpuAdviceTest, SettingsScreenTest and ScopedStorageTest. Behaviour shouldn't change. The tests should still wait for saveButton to get a parent and find all four labels. Clicking saveButton should still give "Config has been Saved!" and clicking removeButton should give "Config has been removed!".